The Robolectric tests repeat the same small pieces of setup in several places. Starting an activity from an intent means resolving the class named in the intent's component and building it with that intent. This is written out separately in the launcher helper, in the wallet test's step from one screen to the next, and directly in the categories test. The wallet test also lists the five bank-detail input ids of the withdraw dialog twice, in two different tests. I want each of these to have one home, so that a new field or a change to how activities start needs only one edit.

At the moment TestApp.launch gets the package's launch intent, turns its component class name into an Activity subclass with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). WalletTest.next repeats those same three lines for the next started intent of a shadowed activity. CategoriesTest calls Robolectric.buildActivity(ActivityBatch.class, next) directly, after asserting that next names ActivityBatch. These are one operation written three times. The clean fix is a public static TestApp.start(Intent) that does the class lookup and setup. launch then becomes a call to start with the launch intent, and next becomes a call to start with shadowOf(from).getNextStartedActivity().

In CategoriesTest, going through start instead of the literal class is fine because the assertion just above already pins the component to ActivityBatch, so the resolved type is the same. Its Robolectric import then goes unused and should be dropped. start declares ClassNotFoundException. next and launch already declare it, but the categories test method needs a look to confirm it throws that or a broader exception. If getNextStartedActivity returns null, start fails with a NullPointerException, just as the inlined code did, so behaviour in that case does not change.

The five bank-field ids, etPanNumber through etIFSCCode, become a private static final int array on WalletTest. The validation test indexes into it alongside its prompts array, and the happy-path withdraw test iterates over it. The order must stay the same, because the validation loop pairs each field with the toast text in asks at the same index. No new test is needed, since the existing wallet and categories tests exercise every call site. They should pass unchanged, which shows that start behaves exactly like the code it replaces.